The advisor activity faction item refers to its layout, two of its view ids and its two format strings by raw integer values such as 2130903082 and 2131689628. Its neighbours in the advisors screens do the same. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. I want every such reference to name its resource, so the code stays readable and keeps working across rebuilds.

Right now `AdvisorActivityFactionItem` returns 2130903082 from `getLayoutId()` and builds its progress and rank text with `context.getString(2131165353, ...)` and `context.getString(2131165354, ...)`. `FactionViewHolder` binds the icon and title views with `@BindView(2131689628)` and `@BindView(2131689629)`. Yet the rank, progress and progress-bar fields in the same holder already use `R.id.rankTextView` and similar names. So the holder is inconsistent. The literals are also brittle, because aapt can renumber ids and the code would then inflate or bind the wrong thing, or crash.

I'll replace each literal with its symbolic name: `R.layout.advisor_activity_faction_item`, `R.string.ADVISOR_ACTIVITY_faction_progress`, `R.string.ADVISOR_ACTIVITY_faction_rank`, and prefixed ids such as `R.id.AdvisorActivityFactionItem_iconImageView`. The generated `FactionViewHolder_ViewBinding` has to use the same ids. Every view there is found with `findRequiredViewAsType`, so a layout missing an id throws, and the error names the field. The same cleanup applies to the common, identity, periodic-activity and raid items. Some of those files need an `import com.valdelor.bungiemobile.R`.

The main risk is that a name resolves to a different resource than the old number, or doesn't exist in the layout XML. I still need to check that the ids are declared in the matching layouts and that the strings take two arguments and one argument respectively. A test should inflate the faction item, bind the holder, and check the formatted rank and progress text.